When a training plan is deleted from the personal training list, the row that disappears is sometimes the wrong one. The list removes whichever row was last tapped, but rows can move between the tap and the server's reply, for example when the list is refreshed or paged. The plan that the server actually deleted should be the one removed from the list.

Right now adapterClick stores the tapped row index in selectIndex. delTrain sends request 253 with only the train id. When the 253 response comes back with status 0, the handler calls searchList.remove(selectIndex). That index is only valid if searchList still holds the same rows in the same order. searchList can be cleared and refilled (the comment on the row counter says it resets whenever searchList is cleared), and selectIndex is overwritten by any later tap. So the handler can drop the wrong plan, or go out of bounds if the list has shrunk.

I'll keep the id being deleted in a new field, set inside delTrain. On success I'll look through searchList for the entry whose getId() equals that id, remove it, and stop. I prefer the id to a saved bean reference because a refresh may rebuild the list with new bean objects, and the id stays stable. If nothing matches, because the list was reloaded without that plan or the id is null, I remove nothing and still notify the adapter. selectIndex stays in use for looking up the tapped bean, so I'll correct its comment. One field can track only one pending delete; overlapping deletes probably need a closer look. A test should tap a plan, reorder or reload the list before the response arrives, and check that exactly the plan with the deleted id disappears and that no row is removed when it is missing.